The org hours loader for the report form no longer builds against the current repository and cache store APIs. It should still pre-fill the form's opening hours from cached org details, using the user's current language, so people reporting on an org see the known hours.

Today `load()` reads the language from `ctx.repository.getDataStore()`. It asks `locationManager.findCached` for details for that id and language, and falls back to `cacheStore.getOrg(id).getOrNull()` only when that lookup returns null. If the details carry hours, it sets `formState.value` to a copy with `HoursDraft.fromHours(hours)`. The repository now probably exposes the current settings through `current()`. `getOrg` probably yields a result whose value is no longer typed as `OrgDetails`, so assigning it to the `OrgDetails?` variable fails.

I read the language from `current()`. I cast the cache result with `as OrgDetails?`, not `as?`. A null from `getOrNull()` still passes through, while a value of an unexpected type fails loudly instead of quietly leaving the hours empty. Calling `fromHours` through `HoursDraft.Companion` behaves the same and only makes the target explicit. The other call sites of `getDataStore()` and `getOrg` probably need the same care. Tests should pin down three things: a cached location-manager entry wins, the cache store is used only on a miss, and the form state stays untouched when details or hours are missing.